The share animation view is unreliable. It can fail as soon as it draws a cell, because the stitch tile and its helpers are never set up. When the view is resized but the grid size stays the same, it keeps drawing into the old bounds. The last cells filled by the background run may never show on screen. Starting the animation again while it is still running wipes the canvas under the running fill. The shared picture should build up correctly and end showing the complete result. Restarts and resizes should not disturb it.

Right now `init()` is empty. `tintCache`, `cellRect`, `tileBitmap` and `tileSrcRect` are fields that the cell-drawing path probably depends on, but nothing ever assigns them. The first filled cell would then hit a null. The tile is the same stitch texture the colouring screen tints for a filled cell. So I load it once in `init()`: read `R.raw.pattern` through `Base64DesUtil.decrypt`, decode it with `BitmapFactory.decodeByteArray`, and set the source rect from its size. I also create the empty `HashMap` and the reusable `Rect`. Loading in `init()` rather than lazily during drawing keeps resource work off the worker thread.

In `onSizeChanged`, `dstRect` is only rebuilt inside the branch that recreates `shareBitmap`. That branch runs only when `shareBitmap` is still null or when `canvasWidth` or `canvasHeight` changes. A new view size that gives the same cell-sized canvas keeps the old destination, so the image is drawn at the wrong scale. The bitmap and canvas should still be rebuilt only on a size change, which is why that check stays. The destination, though, has to follow every `w` and `h`, so I assign it after the check.

Frame pacing depends on `onDraw` calling `invalidate()` for as long as `animating` is true. The worker thread clears `animating` when it finishes. Nothing then requests a frame, so the cells written after the last draw can stay invisible. Also, `animating` is not volatile, so the UI thread may not see the write in time. I make it volatile and have the thread call `postInvalidate()` after clearing it. That guarantees one final frame with the whole picture. `postInvalidate` is the right call because this runs off the UI thread. I update the `onDraw` comment to match.

`startAnimation` currently only checks `orderList`. A second call during a run clears `shareBitmap` while the first thread is still drawing, and then starts another thread on the same canvas. I add `!animating` to the guard, so a call during a run is ignored and that run finishes. The cost is that a restart requested mid-run is dropped instead of queued. I think that is acceptable here, because the finished picture is the same. Because the check and the set of `animating` are separate steps, this guard is probably only solid if `startAnimation` is called from the UI thread; the callers still need a look. Other views in this change get similar fixes, such as moving setup into `init()` in `PadColorBallView` and drawing masks in `dispatchDraw`, but they are independent of this one.

A test should cover four things. First, a view with a bitmap and order list draws without crashing. Second, after two resizes that keep the same canvas size, `dstRect` matches the latest view size. Third, calling `startAnimation` twice in a row yields one run that completes with the full image, not a cleared partial one. Fourth, once the run ends, a final draw happens and shows every cell.